When posting an ad, a photo picked from the gallery is uploaded to the file service, but only the case where that service accepts the upload right away is covered. If the service refuses uploads for a while, what the user sees is not pinned down. The photo should get a bounded number of retries, three attempts in total. After that it should show as failed, with uploading finished. Restarting the uploads should then send it and clear the error. This matters because a service blip should not silently drop a user's photo or leave it uploading forever.

Today the view-model test has a single case, aPickedPhotoIsUploaded. It starts StubServer, writes a 400×300 jpg into the cache directory, and builds PostAdPhotoSendViewModel through AppComponent.ViewModelScope, all inline. It then adds the photo and waits until it is sent. A second scenario needs the same setup, so I'll move the application and file into fields and the server start, image write and view-model construction into a private helper. Both tests can then share it. StubServer.start() will run once per test, so I still need to check that starting it again is harmless.

The new behaviour needs the stub server to be able to refuse a chosen number of upload requests before accepting them. I plan a counter on StubServerPart06P06d, probably called unavailable, that counts down once per refused request. The view model needs to retry an upload a fixed number of times and then mark the photo as errored rather than sent, with isUploading false. It also needs a restart that resends errored photos and clears their error flag. I'll have to check how far the existing retry and restart code already goes.

The test should pin down the exact attempt count. If I set the counter to 4, three attempts leave it at 1. A fourth attempt would have been refused too and left it at 0, while two attempts would leave it at 2. So asserting 1 proves exactly three attempts. The wait condition must include !isUploading so I don't check while a retry is still pending. After setting the counter back to 0 and restarting, the photo must end up sent with isErrorOccurred false. Resetting the counter to 0 also keeps other tests from inheriting refusals.